The picture screen's Twitter share, generic share and banner ad listener call the Twitter, Fabric, Analytics and Ads libraries through short names like `a`, `o`, `d.d_2` and `a.a.a.a.c.a`. Nobody can tell which callback or builder method is meant, and the code does not line up with the libraries' documented public API. The same pattern appears on the game, home, gallery and results screens. These calls should use the documented API, with the same tweet content, screen names and analytics values, so the screen stays maintainable and keeps building.

Today the Twitter share builds a `TwitterAuthConfig`, then calls `a.a.a.a.c.a(this, new o(authConfig), new com.twitter.sdk.android.tweetcomposer.o())`. Next it makes a builder of type `com.twitter.sdk.android.tweetcomposer.o.a_2`, chains `.a(text).a(photo)`, tries `builder.a(new URL(link))`, and ends with `builder.d()`. Analytics goes through `YogaChallengeApp.tracker.a("Picture Screen")`, followed by `tracker.a(...)` with a hit built from `d.d_2` or `d.a_2` through a chain of `a`, `b` and `c` calls. The banner listener overrides a method that is simply called `a()`. Each name is unclear. The `a` overloads can only be told apart by their argument types, so it is easy to pass a value to the wrong setter.

From the arguments I can infer the meaning. The init call takes the activity plus the core Twitter kit and the tweet composer kit, so it is the Fabric start-up. On the builder, `.a(text)`, `.a(photo)` and `.a(URL)` set text, image and url, and `d()` shows the composer. `d.d_2` takes network, action and target, so it is a social hit. `d.a_2` takes category, action, label and value, so it is an event hit. The ad listener's `a()` logs an "Ad"/"Click" event, which probably matches `onAdLeftApplication`. I'll map each call to its documented name: `Fabric.with`, `TweetComposer.Builder` with `text`, `image`, `url` and `show`, `setScreenName` and `send`, and `HitBuilders.SocialBuilder` and `HitBuilders.EventBuilder` with their named setters.

I could hide analytics behind a small helper in the app class instead. But the game, home, gallery and results screens are getting the same direct translation, and those call sites differ a little: the home screen uses custom dimensions, and the results screen covers an interstitial. Keeping direct calls on every screen stays consistent and keeps the change mechanical. A helper can come later.

The literal values must not change, or existing reports will break. That means screen name "Picture Screen", networks "Twitter" and "Other", action "Share", target "Game pictures", and the event "Ad"/"Click"/"Banner during gameplay" with value 1. The `super` call in the listener should still come first, as it does now. I'll keep `@Override` on the listener method, so a wrong callback name fails to compile. The `MalformedURLException` branch stays as it is: a bad Play link still gives a tweet, just with no link.

Two locals called `players`, in `shareToTwitter` and `shareToOthers`, format the PLAYERS extra but are never used in the text I can see. I'll remove them so nobody thinks they feed the tweet. The generic share still builds its intent, extras and chooser the same way. Fabric is still started each time the Twitter share runs; I'm not changing that here.

A test should check the hits sent for each path. The Twitter share should send a social hit with "Twitter", "Share" and "Game pictures" under "Picture Screen". The other-share path should send the same with "Other". A banner click should send the event with value 1. The tweet composer should get the hashtag and account text, the photo URI, and the Play URL, and it should still open when the link string is not a valid URL. Since the project may not have tests for these screens, a clean build against the declared SDK versions is the first check, and a manual share on a device covers the rest.